The binding class for the row layout used by the purchase date group adapter is called `ItemRowBinding3`. The name is opaque and says nothing about what the row is. It should get a descriptive name so the purchase group adapter and any other callers are easier to read and maintain.

`PurchaseGroupDelegateAdapter` inflates its row through `ItemRowBinding3.inflate` in `createBinding`. In `bind` it calls `ItemRowBinding3.bind` on the holder's container view. The class wraps a `TouchableFrameLayout` root with an icon, three texts and a divider. Its numeric suffix gives no hint of that. I am renaming the class to `ExpandableItemRowBinding` and moving it, rather than adding a second wrapper or a typealias. A second name would leave the unclear one in circulation.

The class's behaviour stays the same: the same constructor arguments, the same `inflate` and `bind` signatures, and the same cast of the root to `TouchableFrameLayout`. In this adapter only the import and the two references change, and the bind logic for `PurchaseDateSelectionItem` is untouched. Other users of the old name probably exist and still need a look so they compile. A test only needs to pin down that rows still inflate and bind with the expected texts.